Each account replenishment fragment, both the in/out cash one and the payment-system one, builds its own standalone Dagger graph in onCreate, bound only to a Context. The replenishment screens should instead get their dependencies from the hosting activity's graph. That keeps shared bindings consistent and lets the host decide how the component is created.

Right now AccountInOutCashFragment and AccountReplenishmentSystemFragment each call DaggerIAccountReplenishmentComponent.factory().create(requireContext()) in onCreate and inject themselves. That makes IAccountReplenishmentComponent a root @Component whose only outside input is a @BindsInstance Context. AccountReplenishmentModule and PaymentModule can therefore see nothing else, and every fragment instance gets a fresh, isolated graph. I'm turning it into a @Subcomponent with a no-argument @Subcomponent.Factory, so Context and any other shared bindings have to come from a parent graph. Both fragments then ask the activity for the component through an IAccountReplenishmentComponentProvider interface and call provideIAccountReplenishmentComponent()?.inject(this).

Injection stays in onCreate, before onViewCreated touches the lateinit presenter. The safe cast and null-safe calls do carry a risk. If the host activity doesn't implement the provider, injection is skipped silently and the presenter access later throws. So every host activity, probably NavigationDrawerActivity, needs to implement the provider, and the parent component has to expose the subcomponent factory and provide Context.

A test should confirm that, under each host, the presenter is initialized after onCreate for both fragments.